The broadcast setup in BroadcastConfig reads as more guarded than it needs to be. register quietly returns in some cases, and the receiver null-checks its listener set on every delivery. I want both paths shorter and plainer so the dispatch flow is easy to follow.

Today register returns early when a receiver already exists or when there are no listeners. Otherwise it builds an IntentFilter from the keys of listeners and creates a receiver. That receiver looks up the set for the intent's action and returns if the set is null. Since the filter is built from listeners.keySet(), any delivered action should normally have a set. So I want the receiver to loop straight over listeners.get(intent.getAction()), and I want register to always build the filter and receiver.

These simplifications rest on assumptions I still need to check at every call site. The first is that register is called once per configuration, because a second call now replaces receiver without unregistering the old one. The second is that it is never called with an empty listener map. The third is that no action key is removed after registration, because that would make the lookup null and the loop throw. A test should register listeners, send a matching broadcast, and assert each listener gets onBroadcast exactly once.